Saving a tuned recording goes wrong when the user saves more than once. Each save with a crop start set subtracts that start from the song's total time again, so the stored duration shrinks with every repeat. A repeat save also finishes with a freshly built Works object instead of the one that was actually added. The tune screen also has to keep compiling and working now that the mix volume fields, the offset step value and the record-screen launch methods have new names. Finally, the mixed PCM must be encoded to music.mp3 before the work is saved, without freezing the screen.

Right now saveWorks builds a Works from the screen state and sets its worksTime from songTotalTime. When startRecordTime is not -1, it first subtracts startRecordTime from songTotalTime in place, and an existing comment already admits that every later call subtracts the start again. Because worksSaved allows repeat saves, a user who saves, goes back and saves again gets a shorter duration each time. On a repeat save the worksSaved branch also skips addWork but still passes the newly built works to finishWithWorks, so publishing receives an object that was never added instead of the stored one.

For the duration I will compute worksTime as an expression and leave songTotalTime alone: songTotalTime minus startRecordTime when a crop start is set, otherwise songTotalTime. That keeps the field as the song's real length and makes repeat calls idempotent. Subtracting only once behind a flag would also work, but it adds state for something that only needs an untouched value. For the work object, finishWithWorks will record the instance it finishes with in a new savedWorks field next to worksSaved, and the repeat branch will swap works for savedWorks before continuing. Both fields are set together in finishWithWorks, so whenever worksSaved is true savedWorks is not null. The comment above addWork will change to say a repeat save finishes with the saved work.

Other files rename several things I use here. EffectParams now exposes vocalRate and accRate instead of recorderVolume and accompanyVolume, and the seek listener already writes vocalRate from recorderVolumeBar and accRate from accompanyVolumeBar. So the recorder bar reads vocalRate, the accompany bar reads accRate, and the crossed snapshot keeps its pairing: initVocalRate holds accRate, initAccRate holds vocalRate, and the reuse check in prepareSave compares them the same way, so the "unchanged mix" test still works. StepValue's getProgress becomes getPosition in all four places that set the offset slider. MvRecordActivity.start becomes startActivity and SongRecordActivity.start becomes startWithIntent when going back to record. createResultCallback and the ResultCallback import go away. I still need to check that nothing outside this class calls createResultCallback, and whether RecordTuneResultCallback is still used anywhere.

The new step turns the mixed music.pcm in recordTempDir into music.mp3. It shows the "保存中..." dialog, runs a new RecordTask's convert from the pcm path to the mp3 path on a background thread, and then calls saveWorks on the UI thread through runOnUiThread. Encoding on the UI thread would freeze the screen, and calling saveWorks from the worker thread would touch views off the main thread. I am passing null as convert's third argument, which is probably an optional callback; I need to confirm that convert handles null. I also still need to find where mixing finishes and make that path call the new method, probably from the effect data source's completion handling.

Edge cases: if the encode fails or writes an empty file, the non-empty music.mp3 check in prepareSave probably won't help, because saveWorks runs anyway. I should check how saveWorks behaves when music.mp3 is missing. If the activity finishes while encoding is still running, the runOnUiThread callback still fires, so saveWorks has to tolerate a finishing activity.

Tests should check three things. First, saving twice with startRecordTime set gives the same worksTime both times, equal to songTotalTime minus startRecordTime, and songTotalTime itself stays the same. Second, the second save passes to publishing the same Works instance that the first save added. Third, the volume bars start from vocalRate and accRate, and an untouched mix with zero offset and a non-empty music.mp3 still sets useExistingMix.